UserPresenter still refers to the image loader and app manager by unclear short type names (c_2, f). It also calls a login-success callback on UserView that no longer matches the view's method name, so the presenter is out of step with the framework and contract types. Please bring it back in line so it builds.

Right now UserPresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.integration.f and takes them as its last two constructor parameters. After a successful login response it calls mRootView.onLoginSuccess(). The sibling presenters and the generated factories are moving to ImageLoader and AppManager, and to Factory and Provider in place of b_2 and a_2. So this constructor has to take ImageLoader and AppManager in the same positions, or UserPresenterFactory.newUserPresenter stops compiling. The view method is probably named showLoginSuccess on UserView now, which is why this call needs renaming. I should still check that contract to confirm.

I keep the parameter order as it is rather than reorder anything. The factory's comments insist that get(), newUserPresenter and the constructor share one order. Its fields are oddly named: appManager holds the ImageLoader provider and imageLoader holds the AppManager provider. Positionally they still line up, so I leave that naming alone. Any other callers of onLoginSuccess and other implementers of UserView need a look. A test should build the presenter through the factory and check that a successful login response triggers showLoginSuccess on the view, after showMessage.